The help-and-feedback tests never check the length limit on the feedback description. Typing past it should stop the text at 200 characters, show the "字符超过最大限制" toast, and read "200/200" in the counter. Tests should also stop leaving open screens behind for the next test.

The feedback test fills in the phone field and then a short description before submitting. Nothing in it exercises what happens when a courier pastes more text than the description allows. I'll type 205 copies of 好 into et_resion through CourierOnDuty.type. Then I assert three things: the latest ShadowToast reads "字符超过最大限制", the EditText holds exactly 200 characters, and tv_text_count trimmed reads "200/200". A multibyte character makes sure the limit counts characters, not bytes. Afterwards the short description replaces the long one, and the submit path still finishes the activity.

Separately, the @After hook in this test only clears cityexpress.location. Screens opened here stay alive, and their clean-up on destroy probably never runs. I'll rename the hook to closeApp and have it call the new CourierOnDuty.closeApp. That helper pauses, stops and destroys every controller still open. Other test classes get the same hook so each test starts clean.